Each activity passes a bare number, such as 1069 for the reset-password screen, as its page ID when it stamps request timing. The IDs should come from one named, shared place so the link between each screen and its ID is clear, and so a typo or clash is easy to spot.

In ResetPaswdActivity, a valid new password leads to restPswdPackage.initalData with the user name and the new password. The page time is then set with strPageTime(1069, pageStatisticsTime) before the connection starts. The literal 1069 is the only thing that ties this request to the reset-password page. The same pattern repeats in the other activities, for example 1072 for user info, 1065 for the address list and 1010 for password input. Nothing stops a copy-paste duplicate, and no one can see the full ID table.

I plan to put named constants in a PageStatistics class under utils and reference them from every activity. I am not moving the ID into BaseActivity as an overridable method, because the call sites already pass the ID explicitly. The constants must keep the current numeric values, so RESETPASWDACTIVITY has to stay 1069 and the statistics on the server side keep matching. A check worth making is that each constant equals the literal it replaces, and that no two pages share a value unless they did before.